The live comment fragment imports several types and functions under aliases. LiveCommentAdapter is imported as CommentAdapter, LiveCommentEntity as CommentEntity, AccountManager as CentralService, and appendDinMediumSpan as appendNumberSpan. A plain import of appendDinMediumSpan also sits next to its alias. These names hide the real types, so reading, searching and navigating the code is harder than it should be. The same pattern shows up in other files across the project. The goal is for the file to use each declaration's real name everywhere and to behave exactly as it does now.

In this file I count four alias imports. LiveCommentAdapter comes in as CommentAdapter, LiveCommentEntity as CommentEntity, app.central.AccountManager as CentralService, and span.appendDinMediumSpan as appendNumberSpan. That last one is also imported under its real name, so the same extension function is reachable by two names. Someone reading `CommentAdapter()` or `get<CentralService>()` has no way to tell that these are the live-specific adapter and the account manager without scrolling back up to the imports. Grepping for LiveCommentEntity also misses every use in this file. There's no collision anywhere here that would need an alias, so they're just noise.

The fix is to drop every `as` clause and write the real name at each use. Those uses are the adapter field and its ItemListener object, the two listener overrides that take the entity, the lazy Koin lookup `get<AccountManager>()` with the declared type of `centralService`, the praise-count builder that calls appendDinMediumSpan, and the refresh path that builds `ArrayList<LiveCommentEntity>` and calls `LiveCommentEntity.createFooterItem(true)`. Once nothing refers to the appendNumberSpan alias I delete that import, which leaves the single plain import of appendDinMediumSpan. I could have kept the aliases and just documented them, or picked one alias for the whole project. Neither would make the code searchable by real names, and other files in the project are getting the same treatment, so keeping this file consistent with them matters.

An alias is purely a compile-time name, so none of this changes runtime behaviour. Koin resolves `get<AccountManager>()` from the type itself, and the import alias never took part in that, so the lazy resolution on first use works the same way. The footer logic, the comparison of `targetList.size` against `adapter.itemCount`, and the praise visibility check `it > 0` all stay exactly as they are.

There are some edge cases to check. I need to make sure the file has no local declaration and no other import that would clash with the unaliased names, in particular anything else called AccountManager or LiveCommentEntity. I also need to confirm that no other reference to CentralService survives the rename. The KDoc on `centralLazy` still talks about "CentralService". I'll leave that wording alone for now, though it's probably worth rewording later so it doesn't point at a name that no longer exists.

Other files in the project use the same aliases, for example CentralService, TagProvider, LogCentral, appScope, and the span helper aliases. Those are being cleaned up alongside this one. One thing to watch there: when an alias import such as AppLoggers as LogCentral goes away, the file may still need a plain import of the real name wherever it's used. That needs a look file by file, because a missing import only shows up when the code is compiled.

For testing, a clean compile is the main guard, because an alias that's missed or a real name that's never imported fails immediately. Beyond that, a quick behavioural check should confirm three things: the praise number still renders with the DIN medium span when the count is positive, long-press on a comment still resolves the current user through the account manager, and refreshing comments still appends exactly one footer item after the reversed comment list.